When a LegoID access-token request gets a reply that parses but has no token in it, the listener receives the user-info failure code rather than the access-token failure code. Callers cannot tell the real cause of the failure. Both this case and an HTTP error should report the access-token failure code.

In NPLegoIdAccessToken the response body is parsed as a JSONObject and read with getString("Token"). A body without that field throws JSONException. The catch block for JSONException, and the one for UnsupportedEncodingException, both pass LEGOID_GET_USERINFO_FAILED to fListener. That code belongs to the user-info call and was probably copied from there. The inline comment even states that this path reports the user-info failure code. So a tokenless answer is reported differently from an HTTP error, which already yields LEGOID_GET_ACCESS_TOKEN_FAILED. The fix is to send the access-token code from both catch blocks and update the comment to match. I don't want a separate missing-key check, because the exception path already covers this case.

For the test, I extend the existing HTTP-error case instead of adding a new one. First it points the token domain at the missing path. Then it registers a server handler that returns an empty JsonObject, points the domain there, and asserts that request()[0] again equals LEGOID_GET_ACCESS_TOKEN_FAILED.